The search smart-name visitor can only report one flat set of every smart name used anywhere in a search. It cannot say which criteria use a given smart name. Code that puts resolved smart-name values back into a filter has to repeat the rules about which values count, such as only a date-time range for dates or only the matching modes for doc references. Those copies can drift apart. I want a way to learn, for each smart name, the field ids of the criteria that use it. I also want the apply step to walk exactly the values the collection walks.

Right now `SearchModelUsedSmartNamesVisitor` implements `SearchCriterionVisitor<Void, Void>`. `getAllSmartnamesInSearch(csi)` resets the shared `smartnameset`, visits each top-level criterion in `csi.getCriteriaList().getList()`, and returns the union. Each visit method decides which of the criterion's values count and hands them to the private `addAll`, which merges `getSmartNames()` into the set. The per-criterion origin is lost as soon as names reach the shared set. The rules about which values count are also locked inside this class.

For the mapping, I'll add an overload that takes a caller-supplied `Map<String, Set<String>>`. For each top-level criterion it starts a fresh `smartnameset`, visits, records `sc.getFieldId()` under every name found, and merges the per-criterion set into a running union. At the end I assign the union back to `smartnameset`, so the field ends in the same state as after the one-argument method, and I return the union. Filling a passed-in map, rather than returning a map, lets the caller keep using the returned set as before. `computeIfAbsent` also merges into any entries already in the map. I prefer this to a second visitor that duplicates the mode logic just to track origins.

For applying resolved values, I'll make `addAll` protected. A subclass can then override it to replace smart names in the `SmartnameableString` instead of collecting them. It inherits every mode check unchanged, like the date-range-only rule and the `MATCHES`/`MATCHES_MULTI` check for doc references. This is the main reason for the approach: there is one place that says which value of a criterion matters, and both collection and application go through it. I'm also widening the data type parameter from `Void` to `Object`. The existing methods ignore `data` and keep passing `null` internally, for example for advanced query tree leaves and the approval date. The wider type probably makes it easier for subclasses or callers to pass context. Anything that refers to this visitor as `SearchCriterionVisitor<Void, Void>` needs a look and likely an update.

There are a few edge cases. A criterion with no smart names, or one whose mode excludes its values, adds no map entry. A smart name shared by several criteria maps to several field ids. Two criteria with the same field id collapse into one entry because the values are sets. Leaves inside an advanced query tree are visited through the top-level criterion, so their names map to that criterion's field id, which seems right for a filter. The instance is still stateful, and the existing warning against using one instance for two searches at once still applies.

One tidy-up: the new method's javadoc sits right after the existing javadoc of the one-argument method. I should make sure each comment ends up attached to the right method.

Tests should pin down these behaviours:
- Two criteria sharing a smart name give a map entry with both field ids.
- A date criterion that is not a date-time range contributes nothing to the map or the set.
- The two-argument method returns the same set as the one-argument method for the same setup.
- Pre-existing map entries are merged into, not overwritten.
- A subclass overriding `addAll` sees exactly the values the collector counts, for example the doc-ref value only in the matching modes.